The helper in StringUtil that turns a total of minutes into "x小时y分" text carries a trailing "2" in its name, which suggests a second variant or an older sibling when there is only one such formatter. Anyone reading the ranking screens, the learning-rank adapter or the fragment has to wonder which version they are calling and whether it differs. The method should have a plain, suffix-free name that says what it does, with every caller and its unit test following, and no change to what any ranking screen or learning-time label shows.

Today StringUtil.formatHourMinute2 takes an int of minutes, clamps a negative value to 0, and produces "x小时y分", leaving out the hours part under one hour. Its doc comment gives 45 as "45分" and 125 as "2小时5分", and StringUtilTest pins 125, 60, 45 and -3. The method body is fine. What bothers me is only the name: the "2" implies a first version that callers might otherwise reach for, and it is unclear what it was meant to tell apart. The method name should simply describe its job, so I drop the suffix and call it formatHourMinute.

I prefer a straight rename over the alternative of keeping formatHourMinute2 and adding a forwarding method under the new name. A forwarder would leave two entry points doing the same thing, which is exactly the ambiguity I want gone, and every call site is inside this project, so nothing outside needs the old name kept alive. Before renaming I still need to check that StringUtil has no other method already called formatHourMinute with an int parameter; if one existed the rename would clash or silently change overload resolution. I expect there is none, but that needs a look.

The call sites are RankActivity, PersonLearnAdapter and LearnRankFragment. In RankActivity the formatter is used only when flag is 0; tabs 1 and 2 keep String.valueOf on the raw number, and that branching stays as it is. Within the flag-0 branch there are four situations: three or more entries, where all three podium scores come from data; two entries, where the copper score is formatted from 0; one entry, where silver and copper both use 0; and no data, where all three use 0. Each of those calls switches to the new name with the same argument, so the "暂无数据" placeholders and the zero scores render exactly as before. The inline comment explaining that tab 0 goes through the formatter also names the method, so it gets updated too, otherwise it would point at something that no longer exists.

PersonLearnAdapter formats bean.getMintime() for each row's learn time, and LearnRankFragment formats dataBean.getMintime() for the user's own ranking panel. Both switch to the new name with the argument unchanged. Praise counts and names in those places never used the formatter and are left alone.

Edge cases are all about the behaviour not moving. Zero, the value RankActivity passes for missing podium slots, must still come out as "0分". A negative minute count must still clamp to "0分". An exact hour such as 60 must still include the zero minutes, "1小时0分". Since I'm touching only the signature line and no logic, these hold as long as the body is left alone.

For tests, StringUtilTest already covers the important points: 125 to "2小时5分", 60 to "1小时0分", 45 to "45分" and -3 to "0分". I keep those exact assertions and point them at the renamed method, so the test proves the rename preserved output rather than just compiling. A project-wide search for the old name afterwards should find no remaining references, including in comments, so nobody stumbles on a stale mention.